Block placement in ItemBlockPlacer still calls level.setBlockWithNotify. The rest of the block code calls the level's set-and-notify method as setBlockAndNotify. This caller should use that same name, so that placing a block from an item keeps compiling and behaving the same as other block changes.

When the target cell is empty or holds water, lava or fire, and the block's bounding box is clear, ItemBlockPlacer places the block with level.setBlockWithNotify and then plays the step sound. The need is a naming one. The level's method that sets a block and notifies neighbours is called setBlockAndNotify in the other code that changes with this. That includes flint and steel, snow on slabs, and the new grass, sand, torch, sponge and fire blocks. I keep placement on the same call so everything shares one method. I don't add a forwarding alias, because that would leave two names for one thing.

Nothing else here changes: the arguments, the replaceable-cell condition and the sound volume and pitch stay as they are. I still need to check for any leftover setBlockWithNotify callers. A test should place a block into a water cell and check that the block is set, neighbours are notified and the step sound still plays.